In AirBubblesConfig, checkAirBubbleStatus and isShowTimeDistance copy a check result into a single-use local variable and then test it. These readability-only temporaries add noise. The checks should read directly, with no change to when the bubble shows or hides.

Right now checkAirBubbleStatus calls checkDate, stores isShowMaxCount() in a local, and then tests that local together with isShowTimeDistance(). isShowTimeDistance does the same thing with isShowTimeFinish() before it returns false early. Neither local is used again. I want to call the methods inside the conditions. The one thing I must keep is the order. The comment says the count check has to run first because it also handles a missing config, which the time check then reads. With isShowMaxCount() as the left operand of &&, it still runs first and every time. isShowTimeDistance still runs only when the count check returns false, which is the same short-circuit as now.

The early return in isShowTimeDistance behaves exactly as before. No other code has to change. A test should check that isShowMaxCount runs before isShowTimeDistance, including when the config is missing. It should also check that the bubble is dismissed when the max count is reached or the time check fails.